In ActionsAttribute.toBytes(), the output buffer is named bitmask, yet it holds an action count followed by serialized actions, not a bitmask. That misleads anyone reading or extending the serialization code. The variable should be named for what it contains, with behavior unchanged.

Right now toBytes() allocates a byte array of getLength() and calls it bitmask. It writes the size of actions as one byte at offset 0. Then it appends each NotificationActionAttribute's toBytes() output starting at index 1, advances writeIndex by each chunk's length, and returns the array. Nothing in that is a bitmask. The name probably came over from a sibling codec where a bitmask really is built, and here it suggests bit-level flags that don't exist.

I'm renaming it to data, a neutral name for a general output buffer. I'm leaving the allocation, the writeByte/writeBytes calls, the offsets and getLength() alone. The variable is local, so no callers or other files are affected. No edge cases change. An existing or simple test should confirm that the output is still the count byte followed by the concatenated action bytes, with a length equal to getLength().